The schedule list adapter does not build. It calls list and sorting helpers, an `AppUiHelper` accessor, a filter setter and a position accessor whose names probably do not exist anywhere in the project. Nearby classes such as the artist and stage name comparators have the same problem. I want the adapter to compile against the real Kotlin standard library, `AppUiHelper`, filter and RecyclerView APIs. Its behaviour must stay exactly as it is: the same sections, the same image views cleared on recycle, and the same click handling. Until then, the artist and schedule list screens cannot be built.

The adapter builds its sectioned display list in a fixed way. It sorts the schedules with `ArtistNameComparator`. It seeds the first header from the first entry, then adds a header only when the index letter changes. When an artist or its localized list is null, it uses an empty list so the name lookup still runs. For recycling, `getImageViews` returns the artist image view of an item row and nothing for a header row. The item view holder looks up its `SectionItem` by position on each click before it acts.

The logic is fine. The names it calls are the problem. `ViewListUtils.singletonList`, `ListFactory.emptyList`, `CollectionsUtil.sortedWith`, `AppUiHelper.instance`, `filter.setMinFavourites` and a bare `k()` probably do not resolve to anything in the project. The rest of the adapter refers to `AppUiHelper.INSTANCE`. The comparators change alongside this file to use the same Kotlin stdlib entry points. For the lists and sorting I plan to call `kotlin.collections.CollectionsKt` directly: `listOf`, `emptyList` and `sortedWith`. That is the natural Java view of the stdlib functions these helpers seem to wrap, and it adds no new utility class. I do not want to write local helpers with the old names. That would only hide the question of which API is meant, and it would leave several near-identical copies across files.

For the position lookups, `getAdapterPosition()` is the standard RecyclerView.ViewHolder accessor and clearly what `k()` stands for. I considered `getBindingAdapterPosition()`, which newer RecyclerView versions prefer. This adapter is not nested inside a concat adapter, as far as I know, so the two return the same value. I will keep to `getAdapterPosition()` unless the RecyclerView version in use turns out to make that a problem. In `applyFilter`, the filter's setter is probably named `setMinFavouriteLevel`. That needs checking against the filter class before I rely on it, but the argument passed through stays the same.

The edge cases come from behaviour that must stay as it is. `getAdapterPosition()` can return -1 during layout or after removal. `AppUiHelper.getOrNull` should then return null, and the click does nothing, as it does for a header row with no item. That null handling needs a look to confirm. `CollectionsKt.sortedWith` returns a new sorted list and leaves the input alone. That matters because the adapter's source items are reused when filtering. Kotlin's `sortedWith` is stable, so entries that compare as equal keep their input order. `emptyList()` returns an immutable list, and the null-artist fallback only reads from it. `listOf` with a single element gives the one image view that `SectionedAdapter.onViewRecycled` loops over to clear.

Other places need the same treatment. `ArtistNameComparator` and `StageNameComparator` have matching broken references and need the same stdlib imports. `ArtistListFragment` also reaches into config and loader objects whose names need fixing. `SectionedAdapter` is the base class this adapter extends. It supplies `getItems()`, and its recycle path calls `getImageViews`, so it has to exist with that shape. I will go through the other list adapters for the same patterns once this one compiles.

A test should pin down several things. First, `getImageViews` returns exactly the artist image view for an item holder and an empty list for a header holder. Second, for a mixed and unsorted set of schedules, including ones with a null artist or null localized list, the built display items have one header per distinct index letter, in sorted order. A null or empty name should go under "#". Third, `applyFilter` passes its argument through to the filter. Finally, a click on a holder whose position is out of range, or on a header row, should not call `scheduleActions`.